The app can now show and choose the books a user studies, each with a daily word count, but the study service client has no way to tell the server which book and daily count the user picked. Without that, a schedule chosen on the device never reaches the server. The client should be able to send it, and the chosen book should become the current schedule.

The study service client covers a book's word list, words cut or learnt again, and the collected words with their version, additions and deletions. Each call is declared in Iface and implemented in Client by passing the method name and arguments to ThriftCalls.call, then unwrapping the result, which delete_collect_words unwraps as an Integer status. There is no call for a schedule. The new schedule data source needs one: it sends the book id and daily count, treats any status other than 0 as a refusal, and only then stores the schedule and the current book on the device. I follow the existing pattern and add set_book_schedule(int book_id, int daily_count) to both Iface and Client, returning the int status. I also extend the class comment to say that the book set this way becomes the current schedule.

The name passed to ThriftCalls.call and to result must match the server's method exactly. The result helper already fails when a call that should return a value comes back without one. A test should check that the arguments are sent in order (book id, then daily count) and that the status comes back unchanged. Any server-side handler or IDL for this method probably still needs a look.